Several panel and key-map names say the wrong thing. FramedPanel's setBorderColor actually sets the inner background colour, and setFill actually turns on an outline. KeyMap.menuIndexes actually holds the string ids of the language names. Readers of the intro and splash screens are misled. Rename these so each name says what it does, without changing behaviour.

In IntroScreen2, state 1 builds the language menu from KeyMap.menuIndexes, which is really a list of language-name string ids. State 2 calls panel.setBorderColor(6688533), but that setter fills the inner area and treats 0x666666 as "off". Then it calls setFill(6821480), which only turns on a one-pixel outline. The same mismatch exists in IntroScreen, SplashScreen, the Sudoku classes and Panel. So this is a naming problem across the codebase, not a local one. A local comment would not fix it. The only fix is to rename everywhere at once: languageNameIds, setBackgroundColor and setOutlineColor. FramedPanel's valueAt and setOverlay also become handleKey and setMenu to match what they do.

Every caller has to be updated in step, or the build breaks. The other screens still need a look for leftover uses of the old names. Behaviour stays the same. One oddity is that Panel's outline setter assigns a fixed 0x681668 and ignores its argument. The rename leaves that as it is. A check should confirm that background painting, the outline and the language menu contents render as before.